The notification settings page (通知设置) never notices when notifications become allowed or withdrawn while the app runs. If a user opens it before granting permission and then grants it through the request that 系统通知设置 starts, the quiet-hours rows and 保存 stay disabled. If the user revokes permission in the system settings and comes back, the page still acts as if it were allowed. The page should follow the live permission state.

Today MyControlRoot passes activity.isPermissionGranted() into the page as a plain boolean. Nothing Compose observes is behind it, so the page only gets a new value if something else happens to recompose it. The callback on permissionLauncher is also empty, so the answer to the request is dropped. I'll make the state observable on MainActivity with a mutableStateOf(false) field, notificationsAllowed. The launcher's result sets it, onResume sets it from isPermissionGranted() (which covers coming back from the system settings), and the root reads notificationsAllowed.value so a change recomposes the page. Setting it in onResume rather than only at composition also covers the first start, since onResume always runs before the user can act. An observer on the lifecycle inside the page would work too, but then the request's answer would still need a route in, so one field on the activity is simpler.

The test opens notification-settings and checks that 启用安静时段 is disabled. It clicks 系统通知设置, grants the permission it asked for and delivers onRequestPermissionsResult. Then it expects 启用安静时段 to be clickable, 开始时间 to appear, and 保存 to be enabled. Last, it denies POST_NOTIFICATIONS, runs pause and resume, and expects 保存 to be disabled again.